AppUtils is hard to read because it passes raw magic values to Android APIs. System services are looked up by bare strings such as "connectivity" and "phone", network types are given as 1 and 0, Base64 flags as 0, and the CDMA phone type as 2. Comments exist only to explain what these numbers mean. I want these calls written with the platform's named constants, and a couple of needless temporary variables folded away, so readers can see the intent directly. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring classes.

In hasInternet, AppUtils looks up the connectivity service by the literal string "connectivity". It reads Wi-Fi and mobile info through getNetworkInfo(1) and getNetworkInfo(0), and a comment explains which number is which. The mobile result also passes through a pointless local, networkInfo, before it reaches the mobileInfo field. encodeBitmap and decodeBitmap pass 0 as the Base64 flag, and the Javadoc says outright that 0 means Base64.DEFAULT. The country lookup gets the telephony service with "phone" and compares getPhoneType() against 2, with a comment noting that 2 is CDMA. The capitalizing helper builds a substring into a local just to append it once.

None of this is broken. It is a readability problem: the literals only make sense with the comments next to them. Every literal has an exact named counterpart in the SDK. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.TELEPHONY_SERVICE is "phone". ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Base64.DEFAULT is 0 and TelephonyManager.PHONE_TYPE_CDMA is 2. Because these are compile-time constants with the same values, swapping them in cannot change behaviour.

I could modernise hasInternet further, for example by moving off the deprecated getNetworkInfo(int) to NetworkCapabilities. That would change semantics, though, including the quirky check of Wi-Fi availability OR mobile connectivity, and it would need API-level handling. That is out of scope. I keep the deprecated calls and only name their arguments. The existing null-pointer exposure when either NetworkInfo is null stays as it is, inside the surrounding try. Folding the temporaries away is purely local. networkInfo is never read again, so assigning straight to mobileInfo is equivalent. Appending str.substring(1) directly gives the same string. I also trim the comments so they no longer explain numbers that now name themselves. The Base64 Javadoc keeps its point that DEFAULT adds line breaks which decodeBitmap accepts with the same flag. The country comment just says "not CDMA".

The neighbouring classes get the same treatment. The device-admin action gets Context.DEVICE_POLICY_SERVICE and Toast.LENGTH_SHORT, the shortcut store gets Context.MODE_PRIVATE, and several files rename parameters such as str/b and id2/name2. Those are independent edits. AppUtils has no signature changes, so its callers need nothing.

A test should pin down that behaviour is unchanged. Encoding a bitmap and decoding the result should round-trip to the same dimensions. The encoded string should still contain the line breaks that DEFAULT produces. decodeBitmap(null) should still return null. The capitalizer should still upper-case only the first character of a lowercase-leading string. On a device or Robolectric setup, the country lookup should still prefer a two-letter SIM ISO code and fall back to the network ISO only when the phone type is not CDMA.